The wrap indicator behind the selected tab is drawn at the wrong size. Its gradient and bitmap come out smaller than the tab content they should wrap, most visibly on high-density screens. The indicator should match the measured rectangle exactly on every screen density.

mRect is computed in pixels from the tab content bounds plus mHorizontalPadding and mVerticalPadding, interpolated by positionOffset. The code then converts its width and height with SysUtils.Px2Dp before storing them. The comment says these values size both the gradient and the bitmap in DrawableToBitmap. Bitmap and drawable dimensions are pixel units, so feeding them dp values shrinks the indicator by the density factor. On an mdpi device the two units happen to match, which probably hid the bug.

I'll store the raw pixel difference, cast to int, and correct the comment to say pixels. The other option is converting back from dp to px where the values are used, but that round-trips through two lossy conversions for no benefit. The default radius is half the height unless setRoundRadius was called, so it now comes from the pixel height too. That is what pill-shaped ends need. Any other reader of width and height should be checked for a dp assumption. A test should confirm the bitmap dimensions equal the truncated rectangle size at a density above 1.